Activities across the app read their launch extras through a method called getParams_2, a name that is unclear and says nothing about what it does. It should be renamed everywhere to say that it reads the launching Intent's parameters, with no change in behaviour, so the onCreate ordering is easier to follow.

In WriteActionZuoPinActivity, onCreate calls getParams_2 right after super.onCreate and before initView. That method reads actionId with a default of 0 and the optional "detail" parcelable into zuopinDetail. Other activities follow the same pattern. Some declare the method public final, some private, and the SuperViewPagerActivity subclasses mark it @Override, so a superclass must declare it. I am renaming it to getIntentParams. Inlining the reads into onCreate is not an option, because the overridden hook has to remain a method. Keeping one shared name across every activity also keeps the pattern easy to recognise.

The rename has to cover every class together: the superclass declaration, every override, every private or final copy, and every call site. Comments that mention the old name also need updating, such as the one in CreateActionActivity_ViewBinding. Otherwise they are left pointing at a method that no longer exists. Other files probably still reference getParams_2, so the whole project needs a search. Any test should confirm that the build compiles and that each screen still reads its extras before initView runs. Here that means actionId still defaults to 0 and zuopinDetail is still null when "detail" is absent.